The vessel schedule screen misbehaves when it is opened from a bookmark. After I swipe to another voyage, bookmarking or unbookmarking still acts on the bookmarked voyage, not the one on screen. Picking a different vessel from the list also keeps using the bookmark's data. If saving a bookmark fails, the checkbox stays ticked with no message. When a voyage has no calls, the rows are emptied from a background thread. Bookmarks should always match what is displayed. A failed save should be reported and undone. An empty answer should clear the list safely.

When the fragment is opened from a bookmark, mInstanceValue holds the bookmark's title, code and voy. Both the bookmark-toggle handler and the method that builds the insert arguments take the voyage from mInstanceValue.get("voy"). That value is frozen at the voyage the bookmark was made for. Once the user drags the gallery to another voyage, a new bookmark is stored under the old voyage, and a removal deletes the wrong row. The title still fits the vessel, so I only change the voyage source to mGalleryItems[mGalleryPosition], which the non-bookmark path already uses. The list's onItemClick selects a different vessel entirely, so mInstanceValue no longer applies there. I null it so both code paths fall back to the list selection.

The SQLiteException branch only prints the stack trace. The checkbox stays checked while nothing was stored. I show a long Toast saying "Failed to add due to network problem." and uncheck cb. The sailing and route detail screens have the same handler and get the same treatment.

In the result callback, an empty answer calls mVesselResultListItems.clear() on the worker thread. That list backs mVesselDetailAdapter, so the adapter data changes off the UI thread before notifyDataSetChanged runs. I move the clear into the runOnUiThread block and branch on the local list rather than on the shared field. The port and route detail screens get the same move. A test should open the fragment from a SEAWAY HOPE 010 bookmark and drag to the next voyage. It should then check that the bookmark toggle records that next voyage. It should also check that an empty voyage clears the rows and disables mBookmark.